Handled-exception reporting to HockeyApp goes through a class and method called `d_2.a`. These names say nothing about what the call does, so every call site is hard to read. Call sites should name the reporting entry point plainly, as `ExceptionHandler.saveException`, and behaviour should stay the same.

In GenericFragmentActivity, when the curator section has no item for the given itemID, the code reports an IllegalStateException through `d_2.a` along with a HockeyCrashListener. It then finishes the activity and returns. That flow is correct. The problem is that `d_2.a` tells a reader nothing. The same call appears in the widget manager, SectionFragment, SocialHelper, SettingsFragment, the share listener and FLGridView. Renaming the class to `ExceptionHandler` and the method to `saveException` therefore has to happen everywhere at once, or the build breaks.

I prefer the rename over adding a wrapper beside `d_2`. A wrapper would leave two names for one operation. I also have to fix FLGridView's header comment, because it still mentions `d_2.a`. The arguments, messages and listeners stay exactly as they are. A compile of every caller is enough to check this. If something is worth testing, it is that the null-item path still reports and then finishes the activity.